The tutorial/choice controller talks to its owner through method names that don't match what those calls do. For example, holdSlot actually reveals a card, and the game-over path is really a "bank broken" screen. Anyone reading the controller is misled. The names should describe the real behaviour, consistent with how the game logic class now names these states.

In TutorialController, the step-advance code calls owner.holdSlot with the current index, and advanceUntilEmpty does the same for the first entry not yet marked in doneFlags. The entry point that cancels pendingTask is called finishIntro. The exit paths call playIntroMusic and endSplash. In GameLogic, the per-slot array is now called shown, clearHeld becomes clearShown, and the gameOver flag becomes bankBroken, which drives drawBankBroken. So the controller's vocabulary has drifted out of step with its owner.

I'm renaming only the names: holdSlot becomes showCard, finishIntro becomes showBankBroken, playIntroMusic becomes showMainMenu, and endSplash becomes endBankBroken. The index bookkeeping stays the same, including the check that enters play at 5, and so do the phase transitions to 8. All of these renames have to land together with the matching methods on the owner, and every other caller of finishIntro still needs a search. Since behaviour is meant to be identical, a test should pin down three things. First, advanceStep reveals indexes in order and calls enterPlay after the fifth step. Second, advanceUntilEmpty skips flagged entries. Third, the phase-7 input calls endBankBroken.